The animation panel class used by WelviRexFrame has an unclear name, OIEDSAPQ2. That makes the frame and its slider panel hard to read and maintain. The class should get a descriptive name that matches its job, picking a file number with a slider, and every place that uses it should follow.

WelviRexFrame imports OIEDSAPQ2 from MV84632 and declares its animpanel field with that type. The class is a JPanel that keeps a slider and a text field in step and holds the chosen number in fileVersion. It has two constructors. One takes apply and cancel buttons, and the other also takes a save button and adds a folder row. The name OIEDSAPQ2 says none of this. The same problem shows up in other classes, such as DFOF20DSW and AWPOE032D in MV84632 and EOG393TSF in MV93562, and those are being renamed alongside this one.

I'm renaming the class to VersionSliderPanel, which describes the panel, and leaving its behaviour and constructor signatures untouched. Adding a wrapper or alias would keep the unclear name alive, so I won't do that. In this file only the import and the animpanel declaration change. Any other place that creates or refers to OIEDSAPQ2 still needs a check. The build should compile cleanly with no references to the old name left. The animation dialog should open and behave as before.